The click listener for the black hole settings screen reads BlackHoleSettingActivity.flag into a local variable in every branch. The value is never used and has no effect on which branch runs. The same pattern shows up in the shared switch-change listener, where each case reads a default-value constant and never uses it. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should go, and every click and toggle should behave exactly as it does now.

Right now onClick switches on the listener's kind. Each branch takes the captured activity, copies BlackHoleSettingActivity.flag into a throwaway int (i0, i, i2 and so on), null-checks the activity, and then does its work. Kinds 0 to 4 call performClick on a specific SwitchCompat, and the default branch calls onBackPressed. Nothing downstream reads those locals, and the existing comment in case 0 already says the read does not affect the branch. The switch-change listener does the same thing: it reads CheckAppForceActivity.DEFAULT_RESULT, SettingFragment.DEFAULT_VALUE, BlackHoleActivity.DEFAULT_VALUE or BlackHoleSettingActivity.DEFAULT_VALUE per case, plus an unused HealthNotificationService.launcher reference in case 2.

I'm only deleting those dead locals and leaving everything else alone. The checkNotNullParameter calls, the view IDs, the order of operations and the returns all stay as they are. I could also merge the near-identical branches into one lookup of view IDs, but that would change more than needed. A plain removal is easy to check by eye.

One thing to weigh is that a static field read can trigger class initialization the first time. Removing the read could move when an activity's static init runs. That probably doesn't matter here, because the activity is already live when these handlers fire. Still, it's worth checking whether any static initializer has side effects. Once the reads are gone, those fields and constants may have no remaining users, and that needs a look. A test should confirm that each kind still clicks the same switch, that the default kind still calls onBackPressed, and that each toggle still writes the same preference key and value.